The answer detail screen is out of step with the other detail screens. Its analytics events report a different author identifier than the rest of the app, and its "more" menu chooses between the two menu styles by ad flags rather than by content kind. It also no longer builds against the toolbar callback, whose favour action was renamed. The screen should behave consistently with the other detail pages.

Today NewAnswerDetailActivity fills the "user_id" field of its event JSON from article.getAuthorId(), in two places. The detail presenter, DetailParams, the search click listener, the follow callback and the video controller are all moving to getAuthorUserId(), so this screen would be the only one logging the other value. I switch both spots to getAuthorUserId() and keep the null-article guards, so an event with no article still goes out without "user_id". The default branch of the menu handler currently picks showDetailMenu when the article isNativeAd() or isVideoAd(), and showDetailMenuV2 otherwise. DetailPresenter decides by content kind instead: video articles and articles whose getGalleryType() is above zero get the older menu. I copy that rule, getGalleryType() > 0 or isVideoArticle(), rather than keeping the ad checks, so the same article gets the same menu on both screens. A gallery type of zero or below counts as "not a gallery".

The toolbar callback interface now declares onFavorClicked() where it used to declare onShareClicked(), and ToolBarClickListener2 calls onFavorClicked() for the favour button. Because the activity's method carries @Override, it has to be renamed to match or it will not compile. The body still calls detailFragment.onShareClicked() when the fragment is visible, and whether that is the right action for a favour tap still needs a look. Other implementers of the callback probably need the same rename. Tests should check that "user_id" equals getAuthorUserId(), that gallery and video articles get showDetailMenu, and that a favour tap reaches the activity.